The Robolectric tests for replying and composing each build their own setup by hand. When a test needs a picked image, it writes a small PNG into the cache directory and wraps it in a Uri list. When a test needs a location, it fakes the last known network location through the LocationManager shadow. QuickReplyTest, ReplyTest and SendPostActivityTest all repeat these same steps, and some of them also repeat the forum-start setup. Each test should get an image pick or a location fix in one readable line, with identical behaviour everywhere, so that fixing these steps means changing one place.

At present QuickReplyTest writes an 8×8 ARGB_8888 bitmap as PNG into "photo.png" in the app's cache directory. It puts Uri.fromFile of that file into an ArrayList and hands it back as the "ImageBrowser.selectImage" result. Later in the same class it gets the LocationManager from the application, builds a NETWORK_PROVIDER Location at 22.5431/114.0579, and sets it as the last known location through the shadow. ReplyTest and SendPostActivityTest do the same things with different file names, directories and coordinates. That copying is why each class carries the Bitmap, FileOutputStream, Location, LocationManager and Context imports.

The shared test helper TestForum already holds login and waitFor, so I'm adding two static helpers there. pickImage takes the target File, writes the PNG, and returns the one-element ArrayList<Uri>. setLocation takes a Context and a latitude/longitude pair and sets the network provider's last known location. I'm keeping the File as a parameter and not choosing the directory inside the helper, because the callers differ on purpose. QuickReplyTest and ReplyTest use getCacheDir, while SendPostActivityTest uses getExternalCacheDir, and I don't want to change what the tests exercise. setLocation takes a Context because ReplyTest passes the activity and the others pass the application. Declaring it as Context lets either work, and the system service lookup should behave the same for both. pickImage may throw IOException, and the calling test methods probably already declare throws Exception because they used FileOutputStream directly, but I still need to check each one.

In QuickReplyTest, the location still needs the granted ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions, and that grant stays where it is, before the helper call. Once both helpers are in use, the now-unused imports go away: Context, Bitmap, Location, LocationManager and FileOutputStream. File, Uri and ArrayList stay because the test still builds the File and holds the list. I'm also taking this chance to give ReplyTest and SendPostActivityTest a shared base class for the server, store and app fields, so their @Before setups go too. QuickReplyTest already extends MainScreenTestBase, so it only switches to the helpers.

No new assertion is needed. The existing tests should pass unchanged. The picker result should still make add_images_gridview VISIBLE, and the location click should still make location_address VISIBLE with an address text. That shows the helpers reproduce the old setup exactly.